In double-selection mode, tapping a new start date keeps the existing end date whenever it still falls after the start. The kept range can then cross days that cannot be selected or run past the maximum number of days. Such a range should be cleared rather than kept.

In onDayClick, when a new first day is tapped, the code saves lastFirstDay and lastSecondDay and sets firstDay. It clears secondDay only when the existing end is not strictly after the new start. So a range can stay valid by position while it crosses a day that DPCManager marks as isNoSelect, or while it spans more than maxSelectDay days. Those same limits presumably apply when the second day is picked directly, so this path lets the user get around them.

I'm adding a helper that walks from the new start, day by day, up to the end. It returns false as soon as it reaches an unselectable day. Otherwise it counts days inclusively, starting at 1, and checks the total against maxSelectDay. The end day itself is not tested for isNoSelect, since it was already chosen. I put the call after the ordering check so the walk only runs when the end is actually later. Tests should pin down three cases. First, the end is kept when the span equals maxSelectDay and is cleared at one day more. Second, the end is cleared when an unselectable day lies between start and end. Third, the listener receives an empty second date in those cases.